In the share-parking record screen, the paging logic keeps its rows-per-page count in a local variable called "foumt". The name says nothing about what it holds, so the MaxPage rounding and the "more pages" check are harder to read and easier to break. The variable should be renamed to say it is the page size, with the paging behaviour left exactly as it is.

In the success branch of the record fetch, the local `foumt` starts at 15 and, inside the branch that parses a non-empty allrownum, is set again from `Integer.parseInt("15")`. It is then used three ways. It rounds MaxPage up: when `allrownum % foumt > 0`, MaxPage is `allrownum / foumt + 1`, and otherwise it is `allrownum / foumt`. It also feeds `loadMoreFinish(false, allrownum > foumt)`. The nearby comments already call it the rows-per-page value that has to match the "15" passed to fetchRecord, so the name is the only thing unclear. Renaming it to `pageSize` makes each use read as what it is.

The rename covers the declaration, the reassignment inside the parse branch, all three lines of the rounding, and the loadMoreFinish argument. Missing any of them would fail to compile, so that is easy to check. The variable is local to this block, so nothing else in the file should need touching. I am keeping the redundant `Integer.parseInt("15")` and not changing the logic, so the rename adds no risk. Tests should pin down that MaxPage stays the same: 30 rows gives 2 pages, 31 gives 3, 15 rows means no more pages and 16 means more.